The view lookups in FirstActivity's onCreate and in the other screens and adapters still carry explicit casts. Newer SDKs make these casts redundant, and the IDE flags each one. I want them gone so the view-binding code is shorter and the warnings stop cluttering the build.

In onCreate, FirstActivity casts each findViewById result except mFrame's to its target type: DrawerLayout, Toolbar, CustomTextView, CustomEditText and ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The mFrame line already relies on that inference. I'll drop the casts and leave every field and id unchanged. A wrong type would still fail at runtime, just as it does with the explicit cast, so behaviour does not change. Nothing new to handle here.

The same cleanup runs across LocationActivity, the fragments and both weather adapters. In the adapters, the casts on getWeather().get(0) probably become redundant too, as long as the list is typed. That lets HourlyWeatherAdapter drop its Weather import, but I still need to check the model generics compile. No new test is needed. A build, plus launching the drawer, pager and search screen, should confirm nothing changed.